The clear-cache job that applies level overrides talks to the game through several overlapping names: it is constructed with a `GameHost`, casts that to `GameContext`, and reads `GameContext`'s static logger and helper. Sibling classes use `Host`, `GameController` or `GameContext` for the same object. The job should depend on the single class that owns the main game activity's state, logger and shared helper. Its behaviour should stay the same: log the override count, and on failure log, pause the shared helper, send a throttled error report and log `level_override_loaded_er`.

Right now `ClearCacheJob` stores its owner as `GameHost` and casts it to `GameContext` inside `invokeSuspend` to reach `worldList`. It reads `GameContext.eventLogger` in three places: the override-count event, the throttled error report and the `level_override_loaded_er` event. In the catch path it calls `GameContext.Companion.getClass()` and then takes `GameContext.sharedHelper` as an `ActivityHelper` to call `setPaused(true)`. The problem is that one runtime object goes by several type names. A caller could pass a `GameHost` that isn't a `GameContext`, and the cast would only fail once the job runs.

I'm typing the field and constructor as `MainGameActivityHelper` and reading `eventLogger` and `sharedHelper` from it directly. That matches what `MoveJointsStep`, `ReviewTaskAction`, `MusicLoader`, `ConsentErrorCallback` and `GameBroadcastReceiver` are moving to. The `Companion.getClass()` calls only probably serve as a null-check on the companion. They can go because the statics are read straight off the class. I could keep the `GameHost` interface and only swap the cast target, but that leaves a cast that can fail and keeps the split going. The cast to `MainGameActivityHelper` becomes redundant, but it is harmless. The `list == null` block that reassigns null does nothing; I'm leaving its purpose unclear rather than touching it.

The shared helper's declared type changes to `SoundManager`, while this path still calls `setPaused(true)` on it. The other call sites call `playTapSound(true)` instead, so I need to check that `SoundManager` actually has `setPaused`. The `GameHost` import goes away, and every construction site of `ClearCacheJob` has to pass the new type. A test should run the job with a failing override load and check four things: the error event is logged, the report is throttled to the 10000 ms window, the helper is paused when it is present, and nothing breaks when `sharedHelper` is null.